LocationServiceOne is hard to read. Its onStartCommand parameters are named i and i1. The API check for the notification channel uses a bare 26. The notification is built into a local variable and then copied to a field. It should read clearly, behave exactly the same, and follow the same cleanup being applied across the codebase.

Today onStartCommand takes (Intent intent, int i, int i1) and returns START_NOT_STICKY without using those arguments. I'll rename them to flags and startId, the names the framework documents, to match MapLocationService. In the setup path, a local Notification is assigned and then copied into this.notification before startForeground(101, this.notification). That detour adds nothing, so I'll assign buildNotification() straight to the field. createNotificationChannel compares SDK_INT against 26. Replacing that with Build.VERSION_CODES.O says what the comment already explains: channels only exist from Oreo.

None of this should change behaviour. The constant equals 26, and >= stays >=. The field ends up with the same object, and 101 and the channel id "LOCATION_CHANNEL" stay as they are. The same renaming is happening in AudioFocusHelper and JPushReceiver, and the same constant cleanup in AudioFocusHelper. There is no new logic to test. A build plus a quick check that the foreground notification still appears on API 26+ and on older devices is enough.